In the profile screen, the private handlers for tapping the avatar and the gender field are named like getters, though they open selection dialogs and return nothing. The same kind of misleading name appears on the message list's item count. Rename these so they say what they do, to make the code easier to read.

In ProfileActivity the click observer sends iv_head to getAvatar() and tv_gender to getGender(). Neither returns anything. getGender sets a callback on mDialogGenderView that assigns mGender, and getAvatar sets a callback on mDialogHeadView that leads to EasyPhotos.createCamera. The "get" prefix reads like a getter, which is wrong for code that starts user interaction. I am renaming them selectAvatar and selectGender. That fits the existing comment, 选择性别, meaning "select gender". Both are private, so the only call sites are the two branches in the same when block, and behavior does not change.

Alongside this, MessageFragment's messageData property returns the adapter's itemCount, or 0 when mAdapter is null. It is really a count, so I rename it messageCount and update its one use in MessageActivity, the zero check before setShowDelete(0). Because that property is public, I should search the project for any other reference to it. No new tests are needed beyond confirming that everything compiles.